In the checkout screen, the item click and long-click handlers each build the same request map holding the item's SKU by hand. That duplication makes it easy for the two paths to drift apart. The pay button on the form also hard-codes its own "Pay" fallback instead of relying on the supplied strings. I want the SKU params built in one place, and the button label to come from the strings as given.

Right now `onItemClick` creates a `HashMap`, puts "sku" from `item.getSku()`, and passes it to `controller.purchase` when `item.hasVirtualPrice()` is true, or to `controller.submitPurchase` otherwise. `onItemLongClick` repeats the same two lines, then adds "favorite" as the negation of `isFavorite()` and calls `setFavorite`. I'll move the map-building into a small private static helper on the activity. It has to return a fresh mutable map on every call, not a shared instance, because the long-click path adds "favorite" to it, and that must never leak into a later purchase request. A helper fits better than a reused field: the controller may hold on to the map it receives, so a fresh copy per call is the simpler guarantee.

For the pay button I'll call `setText(strings.get("form_pay_button"))` directly. If that key were ever missing, `get` would return null and the button would lose its label. So I still need to check that whatever fills `strings` always provides "form_pay_button". It probably does, but I should confirm before dropping the fallback.

Tests should pin down three things. A virtual-price item calls `purchase` with a map containing only "sku". Any other item calls `submitPurchase` the same way. A long-click sends "sku" plus the toggled "favorite" value, and a following click doesn't carry "favorite".